The GraphQL response adapters for the change-shopping-list-items mutation still take reader, writer and scalar-adapter parameters typed with opaque short names such as Bb.f_2, Bb.g_2 and xb.o_2. They also call the reader and writer through cryptic methods like E1 and U1. This makes the adapters hard to read and review, and it keeps them apart from the rest of the adapter code, which is being brought onto Apollo's public JSON reader/writer and CustomScalarAdapters API. These adapters should use that same API, and their parsing and serialization behaviour should stay exactly as it is.

Today ChangeShoppinglistItemsAdapter's `a` and `b` overrides and its `write` helper take Bb.g_2 as the writer, Bb.f_2 as the reader and xb.o_2 as the scalar adapters. The read loop calls `reader.E1(RESPONSE_NAMES)` and handles only index 0, so it stops on any other result, and `changeShoppinglistItems` stays null when the key never appears. `write` emits the field name through `writer.U1("changeShoppinglistItems")` and then delegates to a wrapped ChangeItemTypenameAdapter. Nothing about this logic is wrong. The problem is that the types and method names are unreadable and inconsistent with the sibling adapters. ChangeItemTypenameAdapter, SourceAdapter, TitleAdapter and DateRangeAdapter are all moving to JsonReader, JsonWriter and CustomScalarAdapters, with selectName and name.

I switch the parameter types to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I replace E1 with selectName and U1 with name, keeping the same arguments. I change the types in place rather than wrapping or adapting the old ones. A shim would leave two vocabularies side by side, and the goal is consistency with the siblings that are migrating now. I leave the `xb.b_2` interface and the `xb.d_2.b(xb.d_2.c(...))` wrapping as they are. The comment in `b` says read and write must wrap ChangeItemTypenameAdapter the same way, so both paths keep the identical expression. Whether those xb members accept the new types is something I still need to check across the project.

The edge cases should come out unchanged. A missing key still yields ChangeShoppinglistItemsData(null). The loop still ends on the first result other than 0. `write` still puts out exactly one field name before delegating. The risk sits in the overrides. `a` and `b` must still match the interface's signatures, so the interface declaration, and every other adapter implementing it, has to move to the same types at the same time. If they don't, the `@Override` annotations will fail to compile. The new imports sit beside the existing java.util.List and Intrinsics imports, which stay.

A test should pin behaviour and not names. Parse a response containing changeShoppinglistItems with a __typename and item fields, and assert the nested change object is built. Parse one without the key and assert the nested change is null. Write a ChangeShoppinglistItemsData to JSON and read it back to check the round trip. Confirm the serialized output has the "changeShoppinglistItems" key followed by the typename.